The wish-list call classes import their constructor marker from `unnamed.ConstructorMarker`, a package that does not resolve, so these classes and their factories fail to build. Their synthetic default-argument constructors should take the standard Kotlin marker type so the module compiles and links against the Kotlin runtime.

GetAllWishListsItems has a convenience constructor that takes every argument plus an int mask and a trailing marker parameter. It nulls out optional arguments from pageSize through sortBy according to bits 32 to 1024 and then delegates to the main constructor. The marker type is imported from `unnamed.ConstructorMarker`, which the project does not resolve. The marker only separates this overload from the real constructor and is always passed as null, so the fix is to point it at `kotlin.jvm.internal.DefaultConstructorMarker`. I am not inventing a local marker class. Callers that expect the Kotlin signature probably rely on that exact type.

The mask logic itself stays as it is. GetClosetWishList has the same constructor and needs the same import and parameter change. Both factories cast the trailing null to the marker type when they pass mask 2016, so those casts change too. Other factories that call default-argument constructors also change and probably need checking.

A test should build each call through its factory and check that every optional filter comes out null while the store id and headers pass through.